The main device-list screen no longer matches the code around it. The account and sign-in handling has moved to a new session component, and the base screen's helpers for toasts and progress have been renamed. Several screens opened from the side menu now start in a new way, and the device pages take their device under a new extra. The main screen must build against all of this. It should still show the signed-in user's avatar and nickname, update them when the user's details arrive, and sign out through the new session. The About entry should open the user help screen.

Today the main activity reads the signed-in user through a `userManager`. It draws the avatar and nickname in its setup, and registers `userObserver` so they redraw when the observer hears a `Boolean` true. It removes the observer in `onDestroy`. Logout goes through the same manager from a confirm dialog. The side menu handler `onMenuClick` starts each screen through its `intentBuilder`. The two device-list callbacks call `dismissProgress` and `showToastMessage`. None of this lines up any more with the session component and the renamed base-class helpers.

The user-facing part moves to `sessionManager`. `SessionManager` is an `Observable`. It notifies `Boolean.TRUE` once `getUserInfo` returns while still logged in, and `null` when `logout` runs. The existing observer already checks `arg instanceof Boolean` before acting, so the `null` from logout falls through without touching the views. That is fine here, because logout probably leads away from this screen anyway. How the logout navigation happens still needs a look. `getUser()` never returns null. Until details load, it returns a user holding only the saved id and name, and it starts a refresh. So the first draw in setup can pass an empty avatar and an empty nickname. The default image set just before, and the `GONE` visibility for an empty nickname, cover that case. The observer then fills in the real values. I keep the add and delete observer calls paired, as before. Where `sessionManager` is set up is probably in a base activity's `initManagers`, and I need to confirm that before relying on it.

The menu handler gets the name `onMenuItemClick`. The About entry now opens `UserHelpActivity_` in place of `AboutActivity_`. The other entries follow whatever their target screens now expose. Fault and feedback use `builder`. Operation, maintenance and notice use `builderFor`. User info and the Wi-Fi scan still use `intentBuilder`. The mix of names is unclear. Each one has to match the target class exactly, so I will check them one by one rather than assume a single pattern. Those screens may have changed in ways that alter how they are started.

The device pages now read their device from the `socketDevice` extra on `BaseControlActivity`. So the control screen and the rename screen are started through `builder(this).withSocketDevice(device)`. In the rename path, `setDeviceId` with the positional title still runs before the start, and offline devices still only get the `device_offline` toast. Both callbacks switch to `hideProgress` and `showToastText`. Their behaviour is unchanged: the failure branch for request 2201 still shows the parsed error and stops refreshing. The location-permission toast changes in the same way.

I am deliberately keeping the observer logic and the list code as they are. I am not reworking the screen to pull user data on resume, because the session already notifies its observers. A narrower change keeps the risk where the renames are. Other screens that still use the old manager, or the old toast and progress names, will break the build the same way. I have to sweep for them too, including the layout that declares the menu ids the `@Click` annotation lists.

A test should pin down several things. Each menu id opens the intended activity, and About specifically opens the help screen. Confirming the logout dialog calls `sessionManager.logout()`. A `Boolean.TRUE` notification redraws the avatar, and hides the nickname when it is empty. The observer is removed in `onDestroy`, so a destroyed activity receives no later notifications. Clicking an online device passes that same device object through to the control and rename screens.